The index client's geo searches disagree on which coordinate of a Point is longitude. Distance, distance-range and polygon searches read x as latitude, while bounding-box and shape searches read it as longitude, so callers have to swap values depending on the method. All geo searches should take x as longitude.

Searches made without a size should not stop at a small default page. They should return every match, or as many hits as Elasticsearch's result window allows, with the true total still reported.

Splitting by search_after with no explicit sort should cover every document. Asking for the mapping of a type that does not exist should return null.

Today the client mixes coordinate conventions. The geo test says so outright: distance, range and polygon treat x as latitude, and the bounding box and shapes treat it as longitude. The test therefore builds `new Point(30.1, 120.1)` for the distance search and `new Point(119, 31)` for the bounding box, for the same place. A caller has no way to know this without reading the implementation. I want to settle on one rule, x is longitude. That matches the shape searches, which already pass points like `new Point(116.0, 40.0)`, and it matches GeoJSON's order. The cheaper option would be to document the split, but that leaves the trap in place, so I am changing the three methods that read x as latitude. The test calls then become `new Point(120.1, 30.1)`, and the polygon corners become (119, 29), (119, 31), (121, 31), (121, 29), the same ring in lon,lat order. The comment in the test becomes one sentence: every geo search takes x as longitude. The distance-range case still has to throw on Elasticsearch 5, because geo_distance_range is refused on geo_point fields. Only its point order changes.

Next is the size. When `searchByQuery` is called with a null `Integer` size, probably because no size was given, it should not return Elasticsearch's default handful of hits. The interesting case is anything past the 10,000-hit result window, where one plain request cannot go. For the query-based searches, including the overload that takes two query builders, I expect every match to come back. The client will have to page through internally rather than raise `from`/`size`. The geo distance search returns a raw `SearchResponse`, so it can't stitch pages together. It should ask for as many hits as the window allows and leave `getTotalHits()` reporting the real count.

For the test, I index 10001 documents into a fresh "many" index, each with the same `place` of "30.0,120.0", using `bulkIndex` with refresh. Both `searchByQuery` variants should return 10001 results. A 1km distance search around `new Point(120.0, 30.0)` should give exactly 10000 hits and a total of 10001. The point is deliberately in lon,lat order, so this also checks the new convention. The count is one past the window on purpose: a result of exactly 10000 would not tell "capped" apart from "complete".

Splitting with `getSplitterBySearchAfter` and no sort builder, with a step of 1, should still walk the whole fixture. The fixture has five documents, a to e, so I expect 5 splits. Without a sort, search_after has nothing to key on, so the client probably has to supply a default tiebreaker itself. It is worth checking what it currently does when the sort argument is missing.

On the mapping side, `getMapping` for a type that was never created, "none" in the test, should return null and not throw or come back as an empty map. Callers can then probe for it the same way `existMapping` does. I will need to look at how the mappings response is unpacked when the type key is absent.

A few edge cases remain. With a null size the search has to loop until the result set is exhausted, not just fetch one window. The geo response must keep its total even though its hits are capped. And whatever else calls the geo methods internally, and any documentation of the Point order, has to move to lon,lat along with them. Those callers still need a look.